The GraphQL query classes, starting with CommunityFeedsV4Query, are written against opaque type names such as c0_2, e0_2, o_2, z_2 and g_2. Nobody reading them can tell which is the optional-variable wrapper, the operation interface, the response adapter or the JSON writer. This also clashes with code that already checks com.apollographql.apollo3.api.Optional.Present by its full name. I want these classes to use readable type names, including in their doc comments. Behaviour, operation ids and the variables sent must stay exactly as they are.

CommunityFeedsV4Query wraps its nullable filter and type in c0_2 and implements e0_2. Its a() builds a z_2 around MembershipFeedsAdapter with buffering off, and d() takes a g_2 writer plus an o_2 and hands both to CommunityFilterInputAdapter. Sibling queries such as HomeCategoryDetailsQuery and GetProfileJobFunctionQuery test their own c0_2-wrapped fields (parentId, screenDensity) against com.apollographql.apollo3.api.Optional.Present, so c0_2 is in practice Optional. By the same roles, the others are probably JsonWriter, CustomScalarAdapters, ObjectAdapter and the query interface. I'll switch the imports to those names: JsonWriter from com.apollographql.apollo3.api.json, Optional, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api, and Query from x5. I'll also fix the KDoc that says filter and type are "wrapped in c0_2". I could add typealiases instead, but that leaves the opaque names in every signature, which is the very thing I want gone.

This is a type-level rename, so it has to be made in every query class that uses these names, or the shared interface and adapter signatures won't line up. That covers VacancyByCompanySlugQuery, GetVacanciesResultCountQuery, HomeCategoryDetailsQuery, GetProfileJobFunctionQuery and the others. Some defaults still read Optional.a_2 or Optional.a_2.a, and the x5.a0 and x5.a_2 imports stay, so I need to check that those still resolve after the change. The check that matters is that everything compiles. After that, a test should confirm the operation id is unchanged and that d() still writes communityId, filter and type under the same keys, in both the present and absent cases.